The break-zone check raises false errors. When a table has a cell placed in a zone tied to one of that table's own breaks, the check reports the break as not found. This happens because the table is checked before its breaks have been seen. It should also keep catching the real problem: a zone that points at a break belonging to a different table. And a missing break found in one table should still be reported when later tables are checked. Without this, valid reports fail synchronisation, and truly broken ones could slip through.

Right now `BreakZoneResolver` counts a break as existing only if it has already come through `handle(IBreak)`. Each table handler (`IHTable`, `IXTable`, `IVTable`) starts by calling `reset()`, which empties both `breaksInTable` and `undefinedBreaksId`. The visit hands a table to its handlers before it visits that table's breaks. So when the zones are checked, `breaksInTable` is empty, and any zone pointing at the table's own break lands in the undefined list. That is the false positive. The reset has a second problem: it also throws away the undefined ids already found for an earlier table. A later table would then wipe out a real error before `throwExceptions` ever sees it.

I won't try to reorder the visit or delay the zone check until after the breaks are visited. Instead, I'll fill the known breaks straight from the table when its handler starts. I'll loop over `countAxis()`, skip any null axis, and collect every break of each axis. Breaks can hold breaks of their own, so the collection has to recurse through `IBreakContainer.getBreaks()`. Then nested breaks count as well. `breaksInTable` is still cleared for each table, so one table's breaks never count as known in another table. `undefinedBreaksId` is no longer cleared, so findings add up across tables. Breaks passed to `handle(IBreak)` afterwards are still added, as before. The field and handler comments need updating to describe this.

The test should drive the resolver the way the synchronisation service does: a `CustomTickVisitorWithHandler` over the session document. First, a cell in the row axis's first break zone of its own table must not throw. Second, the same break used in a zone of a newly added vtable must raise `BreakNotFoundException`.